On the licence screen shown at first start, and on the welcome screen after the first log-in, the action bar title does not stand out as a light title on the blue bar. It should be light on those screens so it is readable and matches the rest of the app. Tests should guard this, so it does not regress unnoticed.

The licence test builds EulaActivity and checks two things. It checks that the WebView loads the URL from eula_html_file_location, and that back does not finish the activity. The welcome test builds WelcomeActivity and follows the "get started" button to the workspaces. Neither test looks at how the action bar looks. So the title colour on the blue bar can be dark, or can drift, without anything failing. The cause is probably in the theme or styles those two activities use. I still need to look at which theme they resolve to and where the title text colour comes from, and change that alongside the tests.

For the tests, I want the colour the user actually sees, not a value read back from a style. The framework action bar does not expose its title view publicly. So I find the bar through the system id "action_bar" and read its mTitleTextView field with ReflectionHelpers. Then I assert that Color.luminance of getCurrentTextColor is above 0.5, which pins "light" without tying the test to one exact colour. If an activity has no framework action bar, the lookup gives nothing and the test fails, which is what I want. I put the same assertion in both the licence test and the welcome test.